There is no test for disconnecting a wallet that was connected through Coinbase Wallet. Today the tests only cover signing in with the connected wallet, not removing it. We want a test showing that when the user disconnects the wallet from Manage Wallets under More and confirms, they land back on More with no wallet connected. The watched account should still be there. This guards a flow that is easy to break unnoticed.

The existing test class drives the app through a session. It stubs CoinbaseWalletSDK.wallet so the app connects as a fixed address. It pauses ShadowChoreographer while the connection runs, then waits with waitUntil, which polls screen text up to 40 times with 250 ms settles. The class doc only covers the premium sign-in path. I want one more test for the removal path, and I'll extend the doc comment to say that disconnecting, once confirmed, drops the wallet. The test is a new scenario in the same fixture, so I won't add a separate class.

The test connects a "bob" address the same way the existing setup probably does. It steps to More and asserts "Coinbase Wallet" is listed. Then it opens Manage Wallets and taps Disconnect. Tapping Disconnect again with topmost = true hits the confirmation dialog's button rather than the list row underneath, which is the main edge case here. Afterwards it waits for "Connect Wallet" to reappear. It checks three things: the connect prompt is back, "Coinbase Wallet" is gone, and "bob.eth" is still shown. That last check pins down that disconnecting drops the wallet connection but keeps the watched account. If the assertion fails, the message includes the screen text. A finally block resets the SDK stub to null, unpauses the choreographer and settles, so a failure doesn't leak state into other tests.